Several home-screen states and actions do not behave the way the screens expect. Picking a server in the list starts a connection, when it should only mark that server as chosen and show its name in the status banner. Tapping the banner does nothing, but it should clear the message. During a ping run, the code that reads the current server, the set of servers still being measured, and the run's progress gets the wrong values under the names it uses. A subscription refresh also passes the subscription along already flagged as updating. Together these make selection, pinging and the banner unreliable.

Today `selectServer` in HomeViewModel just forwards to `connectToServer`, so any caller that means "this one is chosen" actually starts a connection. SelectServerContinuation in settings logs the choice and then reads the config state to decide what to do next. That suggests selection and connection are meant to be separate steps. I want `selectServer` to do only the selecting part. It logs the server's id, protocol, address and port through DebugLogger, sets `selectedServerId` to the server, and shows a `HomeStatus` built from `ServerNameSanitizer.serverLabel(server, null)`. Anyone who really wants to connect keeps calling `connectToServer` directly.

The ping-related accessors are mismatched. `pingProgressState` currently returns `pingProgress`. `pingResultsState` returns `currentPingTarget`. The readers treat the first as "the id being measured now" and the second as "the ids started but not finished". I'm re-pointing `pingProgressState` at `currentPingTarget` and giving the pending set its own flow, `pendingPingIds`, which starts as an empty `Set<Long>`. `pingResultsState` exposes that flow. `autoSelectState` stays on `pingProgress`, and the done/total pair also gets a `probeProgress` view. Those readers expect the `B4.X_2` wrapper type rather than a raw MutableStateFlow. The shape of that type is unclear, so I wrap with `B4.X_2.of(...)` the same way SelectServerContinuation now does. I use `@JvmField` so the fields read directly as fields. The ConfigBuilder side reads `pendingProbeIds` and `currentProbeId`. I'm adding those as aliases of the same wrapped objects rather than separate wrappers, so both names always agree.

Nothing in this class writes to `pendingPingIds` yet. The ping run needs to add an id when it starts a server and remove it when that server finishes, or the set stays empty forever. I still need to look at where the run lives and wire that in. Since the flow holds `Any?`, writers have to keep the value a `Set<Long>`.

The banner needs a click action, and setting the status to null is already the way to clear it. So I'm adding a small method that calls `setStatus(null)` and nothing else. I'm also adding `uiState` as one more name for `effects`, next to `effectsFlow`, `subscriptionStatus` and `sourceTab`, because some caller expects that name.

In the subscription add/update path, the copy sent to `importSubscription.refresh` sets `isUpdating = true` on top of the new id. The status already signals adding versus updating through `setStatus`. The refresh probably manages its own busy marker, so pre-setting the flag here is likely redundant or wrong. I'll pass only the id and check that the refresh still reports updating correctly wherever the UI shows it.

Other files are adjusting to the same naming, such as SelectServerContinuation wrapping `connectingServerState` and calling `getConfigState()`. I should confirm that those properties exist with those exact names. Tests should check four things. Calling `selectServer` updates `selectedServerId` and the status label but never starts a connection. The click action clears the status. While pinging, the current-target, pending-ids and progress flows each carry their own kind of value, and the alias names return the same objects. The object handed to `refresh` carries the inserted or existing id and no longer has `isUpdating` set to true by this path.